The menu lookups (the first menu page, its type, whether it is a slide menu) sit temporarily in the map support helpers because the Salto helpers file could not compile. Now it can, so callers should use the Salto helpers' versions and keep tab menu height behaviour unchanged.

In this file, getMaxItemCount takes the first page through MapSupport.getFirstMenuItem, then the largest scaled style height among its body blocks, with 0 as the fallback. A comment in MapSupport says these menu lookups only live there because SaltoHelpers couldn't compile yet. Now that it compiles, I'm dropping the temporary copies so there is one source of truth. Keeping both would risk the two drifting apart. MapSupport.findRecord really belongs there, so it stays, and only the menu-item call moves to SaltoHelpers, which needs its import.

Removing the copies means every caller has to switch: BravoActivity.bindMenu, the modal and slide branches in DeepLinkHandler, and the tabs check in addLayers. Anything else still calling MapSupport.getFirstMenuItem, getMenuType or isSlideMenu will fail to build, so I'll search for them. A test should check that getMaxItemCount still returns 0 when there are no pages or the first page has no body, and gives the same height as before for a normal menu page. That relies on SaltoHelpers.getFirstMenuItem probably returning the first page, which I still need to confirm.